The SKU details include in the mall product detail screen no longer has a plain list for spec details. Its detail area is now a pager, so the screen's setup no longer compiles or shows anything there. The details of the selected spec need to show again inside the new pager area, in the same vertical list the user saw before, so buyers can read what they are picking.

Today MallHomeDetailsActivity wires `skuDetailsIl.skuDetailsRv` with a vertical LinearLayoutManager and `skuDetailsAdapter` through the project's `init` extension. The include layout now exposes `skuViewPager` instead of that RecyclerView, so the binding field it references goes away. The spec tab strip, `skuTabRecycler`, stays as it is. The include itself is also referenced by name from other bindings: the order checkcode binding now names it `skuDetailsIl`. The exact layout edits still need a check, but the activity only needs the pager to render the existing adapter's data.

I could rework the detail area around fragments or a ViewPager2 adapter. But for now there is exactly one page, the list for the currently selected spec. A minimal PagerAdapter is the lightest fit. It has a count of 1 and builds a RecyclerView in `instantiateItem`, initialised with the same layout manager and `skuDetailsAdapter`. It adds that view to the container, removes it in `destroyItem`, and uses an identity check in `isViewFromObject`. Because `skuDetailsAdapter` is shared, updates from tab clicks keep flowing without extra plumbing. One edge case is recreation: if the pager destroys and re-instantiates the page, a fresh RecyclerView reattaches the same adapter, which should be fine. A test should confirm the pager shows one page and that selecting a spec tab updates the rows in it.